In the decrypt window's file panel, the "Save to:" label is held in a local variable called `progress`. That name suggests a progress indicator and misleads anyone reading or extending the panel. The variable should be named for what it labels, and the visible behaviour should stay exactly as it is.

In `getFilePanel`, the method creates two labels, "File to decrypt:" and "Save to:". The second is stored in a local named `progress`. It is added to the 2×3 `GridLayout` between `fileBrowseButton_from` and `this.toTextField`, so it sits at the start of the second row. The label has nothing to do with progress. The name reads as a leftover, and it would clash in meaning if a real progress display is ever added to this frame. I'll rename it `save_to`, which follows the existing underscore style of `f_to_decrypt` rather than switching to camelCase partway through the method.

The variable is local to `getFilePanel`, so renaming it there and at its single `tmp.add` call covers every use. The label text, the order of the adds and the layout stay the same, so the on-screen result does not change. A check only needs to confirm that the panel still shows "Save to:" in the second row, followed by the destination text field and its browse button.